The rich text label, and the UI code around it, refers to the cocos2d engine through opaque short names. Its base class, colour, size, point and label types all appear as cryptic package and class names, and sizes are read through fields called `a` and `b`. This makes the line-wrapping and layout code hard to read, review or change safely. I want the label written against the engine's own public names, such as `CCNode`, `CCLabel`, `CGSize`, `CGPoint` and `ccColor3B`, with `width` and `height` in place of `a` and `b`. Wrapping, height capping and positioning must behave exactly as they do now.

Today `RichTextLabel` extends `p.a.h.h_2`. It stores its colour as a `p.a.m.j_2`, builds each line with `p.a.h.d_2.makeLabel`, and sets sizes with `p.a.m.f_2.make` and positions with `p.a.m.c_2.ccp`. `measure` returns a label's `getContentSize().a`. `setText` reads `.b` for each line's height and stacks lines down from the top. It stops adding lines once, past the first line, the running height plus the line plus twice `marginY` would exceed `maxHeight`. Then it sets the content size to the width by the summed height. The logic is fine. The problem is that none of the names say what they are.

The calls themselves (`makeLabel`, `make`, `ccp`, `setAnchorPoint`, `setColor`) already match cocos2d's API. So the opaque names are almost certainly the node, label, size, point and colour types, and they can be swapped directly. The field accesses are the part that needs care. `measure` compares its result against the wrap width, so `.a` must be `width`. The per-line `.b` feeds vertical stacking, so it must be `height`. If I swap these by mistake, the code still compiles but wraps on height and stacks by width. I will map them by meaning, not by position.

I could add imports, as `FreeXuItem` will. Here I will write fully qualified names inline instead, because that keeps each line a one-for-one replacement of what is there now. Sorting imports out later is cheap. The base class becomes `org.cocos2d.nodes.CCNode`, and the constructor takes an `org.cocos2d.types.ccColor3B`. No arithmetic, margin, scale or `lineSpacing` handling changes.

This cannot be done one file at a time. `EmoTextArea` constructs a `RichTextLabel` with a colour from `ccc3` and reads its own content size through `.a` and `.b`. Its types have to move in the same step, or the constructor will no longer match. `InputField`, `InfoPanel`, `FreeXuItem` and the other UI classes use the same opaque types. They also switch, including renaming `bd` to `isTouchEnabled_` in `InputField`. Other users of these names probably exist elsewhere and still need a search.

A test should pin down the behaviour that the rename might silently break. Text that fits in one line yields one child label and a content height of that label's height plus twice `marginY`. Text wider than `width` wraps into several labels stacked top-down, with `lineSpacing` between them. When the lines would exceed `maxHeight`, the later lines are dropped, but the first line is always kept. The content width stays the width given to the constructor.